The attachment image adapter no longer compiles against the current shared library APIs. The paged adapter base class, the string helpers and the file helpers have changed their names and forms. The adapter should build again against those APIs and keep the same behaviour: the video badge, the choice between a media thumbnail and a file-type icon, and the shared image styling.

`AnnexImageAdapter` passes `layoutId` to `PagedLoadMoreAdapter`, but the base constructor parameter is now `layoutResId`. The same rename shows up in `ArrearsRecordAdapter`. The adapter also calls `StringUtils.getFileExtension`, `StringUtils.isMediaFile(...)` and `FileUtil.getFileIconRes(extension)` as plain static functions. In the current library, `isMediaFile` is an extension property declared inside `StringUtils`. `getFileExtension` and `getFileIconRes` are extension functions declared inside `FileUtil`. Member extensions like these need the object as dispatch receiver, so I wrap each call in `StringUtils.run { }` or `FileUtil.run { }` rather than adding imports. `getFileIconRes` gets called on the nullable `extension`, so its receiver probably accepts `String?`. I should confirm that.

The video check is `item.fileId != null && isVideoFile(item.fileId)`. That relies on a smart cast, which probably no longer holds for this property. I rewrite it as `item.fileId?.let { isVideoFile(it) } == true`. It gives the same result: the badge shows only for a non-null fileId that is recognised as a video. When fileId is null, `extension` is null and the template produces ".null". That path is worth a separate look.

A test should check three things. The badge shows only for non-null video fileIds. Media extensions take the thumbnail branch. Other extensions load the matching file icon.